Scene and geofence code uses several different callback interfaces for async requests, imported from different packages, so the geofence trigger callback does not match what the intelligent service now expects. All these callers should share one success/failure callback contract so they compile and behave consistently.

Right now TriggerAutomationCallback in GeofenceTransitionsService implements ApiCallback from common.net.api.request.callback. It holds the scene id only so each trigger result can be logged in onSuccess. Other scene screens use callbacks from other packages: ApiCallback under core.network.http, RequestCallback, and ResultCallback under common.network. The project is moving to a single interface, app.base.ResultCallback, which declares onSuccess(T) and onFailure(Exception). The service calls are being switched to that type, so this class has to implement it as well.

The change here is small. I swap the import and the supertype. ResultCallback is an interface, so there is no constructor call on it. I need to check that the existing onFailure override matches onFailure(Exception). onSuccess already takes TriggerAutomation.ResponseData. The logging stays as it is. A test should pin down that a trigger result still reaches the callback with the right sceneId, for both success and failure.